The speaker's data-point ids are written out as bare string literals everywhere they are used. Volume is "101" and play/pause is "103", and they appear in the device manager, the device and media services, and the scene create and scene device-set screens. A reader cannot tell what "101" means without a comment, and a typo in any one copy would fail silently. I want each dp id defined once under a readable name, shared by every caller, with no change to what is sent to or read from the device.

In DeviceManager, the handler for incoming dps checks whether the map holds "101" as an Integer. If it does, it copies that value into the matching cached SpeakerDevice, and also into mCurrentDevice when the ids match. Otherwise it checks for "103" as a Boolean and copies that the same way. The same literals appear in TuyaDeviceServiceImpl for getting and setting volume, in TuyaMediaServiceImpl for resume, pause and reading the play state, and in the scene activities. The meaning of each id lives only in scattered comments such as "dp 103 holds the play state".

I'll add a Dps holder in the device entity package beside SpeakerDevice. It gets CHANGE_VOLUME for "101" and MEDIA_RESUME_PAUSE for "103", and every call site refers to those names. An enum or typed wrapper would read more strictly, but the dps maps are keyed by String, and Kotlin callers index them directly and assign dpId. Plain String constants keep those maps and the Java/Kotlin interop unchanged. They should be compile-time constants so the Java and Kotlin call sites read them as simple static fields. I keep the type checks, Integer for volume and Boolean for play state, and the else-if order in DeviceManager exactly as they are. This is a rename only. An update carrying both keys still stores only the volume, as it does today.

I also need to grep for any remaining "101"/"103" literals I might miss, such as a literal "100" that is not a dp. I should leave the "100" total-volume string alone, since that is a value and not a dp id. A small test should assert that the constants equal "101" and "103". It should also check that a dps map keyed with them updates both the cached device and mCurrentDevice as before.